ApplyDLRCodeDialog, and several sibling dialogs, take their input through a constructor argument held only in a field. When the system recreates the fragment, for example after a configuration change or process death, that value is lost. The ISYES flag should survive recreation.

Today the ApplyDLRCodeDialog(boolean ISYES) constructor just stores the flag in a field. The constructor comment admits this. A fragment is rebuilt by the framework through a no-arg constructor, and only its arguments Bundle is restored, so a recreated dialog comes back with ISYES at its default of false or fails to instantiate. The fix is to keep the public boolean constructor so existing callers still compile, and have it put the value into a Bundle under "ISYES" via setArguments. initData then reads it back with getArguments().getBoolean("ISYES"). I also add a public no-arg constructor that delegates with false, so the framework has something to call and getArguments() is never null there. A static newInstance factory is the usual alternative. I avoid it because it would mean touching every call site. The lint suppression stays, and its comment is reworded, because lint still flags the argument constructor.

The same pattern applies to the other dialogs, including UCompanyWrongDialog, FymMsgDialog, ConfirmDlhyCodeDialog and URegisterCodeDialog. URegisterCodeDialog's DialogData gets split into strings. A test should recreate the dialog and check that ISYES equals the value originally passed.